The widget configuration test starts the configuration screen by naming its class directly. It would still pass if the manifest stopped declaring that screen as the handler for the configure action, and then launchers could not open it when a widget is placed. The test should catch that regression.

Right now savesChosenLookForTheWidget builds an explicit Intent aimed at DailyVerseAppWidgetConfigurationActivity, sets the APPWIDGET_CONFIGURE action and passes widget id 7, then hands it to Robolectric.buildActivity. Because the intent is explicit, the action is only decoration. Nothing checks that the activity actually answers that action. A launcher placing the widget resolves the action implicitly, so a missing or wrong intent filter would break configuration in real use while this test stays green.

I'll build the intent from the action alone, limit it to our package with setPackage so other apps' handlers can't interfere, and assert that PackageManager.queryIntentActivities returns our configuration activity as the first match. After that the same intent still drives buildActivity, so the saving checks later in the test stay as they are. I'm keeping the assertion in this test instead of a separate one so the test follows the real placement flow from start to finish.